The Robolectric route tests have redundant cases that repeat the same setup. In FindJobsTest, the hourly-work entry test only restates the first half of the city-narrowing test. The A12 sign-up check re-runs the whole job detail flow. Fold these into the tests that already cover those steps. Coverage stays the same, with fewer duplicated journeys.

Today hourlyWorkEntryListsHourlyJobs starts the hourly list by tapping R.id.home_xsg on home. It checks that the intent carries type 3 and that the recycler has 2 rows. pickedCityNarrowsTheHourlyList opens the same activity the same way and already asserts those 2 rows before it taps tv_address. So the only thing the first test adds is the type check. I'll move that assertion into the city test right after Route.start and delete the standalone test.

The same idea applies to A12. MyJobsTest opens job 302, signs up, and then checks type 90. JobDetailTest already signs up, so it can end with the type 90 rows check, and MyJobsTest keeps only A13. The merged city test now has to pin the type extra, the initial row count, and the narrowing after a pick. If the entry point breaks, it fails at the first assertion, so the failure stays easy to read.